The CompletionConsumer tests are longer than they need to be. They carry a long list of single-class imports, split the error-dialog cases into two near-identical loops, and spread related checks over separate asserts. The neighbouring callback and collection tests are being condensed in the same way, and this file should match them. Every case it covers today must still be checked. The error test should also confirm that the ids which complete at once do not run their completion a second time when the error dialog is dismissed.

Today the file imports ListData, PostData, SavedPostsData, PurchasedBundleData, QuizFragment, assertEquals and assertTrue one by one. The accept helper builds a CompletionConsumer with the given id and onComplete, calls accept, then idles TestApp. It can become an expression body that chains TestApp.idle() with also. That keeps the same order of work: accept first, then idle. It returns whatever accept returns, which the tests ignore. I'll switch to wildcard imports for com.syrino.android.data.json and org.junit.Assert. PurchasedBundleData lives in the finance subpackage, which the wildcard does not reach, so I'll write it fully qualified at its single use. QuizFragment also has only one use, so I'll qualify it there and drop its import.

In runsTheCompletionAfterItsCase, the indicator value and the saved posts are checked right after their own accept calls. I'll make both accepts first, then compare the pair [IndicatorsRepository.indicators[20], User.current().savedPosts] against [4, [301L]] in one assert. The check is slightly stricter, because the indicator is now read after id 22 has also run. That is fine, since saving posts should not touch indicators. The rest of that test stays as it is.

The main change is in showsTheErrorAndCompletesOnDismissOrAtOnce. Ids 2 and 3 show "Server down" and wait for the dismiss before completing. Ids 9, 11 and 14 show the same message and complete at once. Today these are two loops. The second loop never presses the button, so it cannot catch a completion that fires again on dismiss. I'll merge them into one loop over 2, 3, 9, 11, 14. The loop resets runs at the start of each pass rather than the end. It expects runs to be 0 before dismissal when the id is below 4 and 1 otherwise. It then clicks AlertDialog.BUTTON_POSITIVE on the latest ShadowDialog, idles, and expects runs to be exactly 1 for every id. The id < 4 condition works only because the wait-for-dismiss ids are 2 and 3. If someone adds a new id to either group later, they need to check that condition still holds. The new shared assert is exactly the double-run check the task asks for.

aPurchasedBundleToastsAndGoesBack keeps the same setup: show QuizFragment, then accept id 10 with a PurchasedBundleData. It folds the toast text, the run count and the MainFragment check into one list compare against ["Bundle purchased", 1, true]. That lets assertTrue go, although the wildcard import would still cover it.

After this, the tests should pin down the completion behaviour for ids 0 and 22 and the silent completion of the other listed ids. They should also cover the dialog-then-complete and complete-then-dialog split, including no extra run on dismiss, and the toast plus return to MainFragment for a purchased bundle. No production code changes here. The sibling test files get the same kind of condensing, and I'll check each of them for coverage that might be lost.